Our Dagger-style component classes are full of redundant casts around Preconditions.checkNotNull. Examples are FeedbackDetailsComponentImpl, YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent. Every builder setter and every provider get() that wraps an AppComponent accessor casts the result back to the type it already has, such as (Gson) or (AppComponent). The casts add noise and trigger redundant-cast warnings in the IDE and lint. They also make these classes harder to read next to the rest of the code. We want them gone, with behaviour left exactly the same: the same null checks and the same "Cannot return null from a non-@Nullable component method" message.

Right now each Builder setter in FeedbackDetailsComponentImpl does two things. The feedbackDetailsModule and appComponent setters pass the argument through Preconditions.checkNotNull, then cast the result to the parameter's own type before assigning it. The small provider classes follow the same pattern. Those are the ones returning IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from appComponent. Each calls checkNotNull with the accessor result and the "Cannot return null from a non-@Nullable component method" message, then casts back to the return type. The same shape repeats in YunPanListComponent, GoogleIndexComponent, ResourceDetailsComponent and probably further component classes.

The casts are only there if checkNotNull returns Object. I assume our Preconditions is the usual Dagger one, whose checkNotNull is generic (T in, T out) for both the one-argument and the message overloads. In that case the compiler already infers the right type from the argument, and every cast is redundant. I should confirm which Preconditions each file imports before dropping the casts. If any file used a non-generic variant, removing the cast there would break compilation, so I can't just trust the pattern.

I could suppress the warnings or exclude these classes from inspection instead. But that hides the noise rather than removing it, and it would also mask real redundant casts elsewhere. Editing the expressions directly is simpler and keeps the code honest. The change stays purely syntactic. I must not touch the message strings, the argument expressions, or the assignment targets. The null checks stay where they are, so a null module, a null appComponent, or a null returned by an accessor still throws the same exception with the same message.

There is no runtime behaviour to test beyond what already exists. Erasure means the cast and its absence compile to equivalent checks, at most dropping a no-op checkcast. The main verification is a clean compile of every touched component class. Those classes include FeedbackDetailsComponentImpl, YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent. I then check that the redundant-cast warnings disappear. If there are tests that build these components, they should still pin down two things. First, passing null to a builder setter throws. Second, an AppComponent accessor returning null makes the matching provider's get() throw with "Cannot return null from a non-@Nullable component method". I'll also grep for other classes with the same cast-around-checkNotNull pattern so they all get the same treatment.